In the drawing fragment, the helper that guards memory-heavy actions is called runAfterConfirmation, but it never asks the user to confirm anything. It runs the action only when memory is not low. When memory is low it drops the action and shows the low-memory dialog. The name misleads readers and callers into thinking the action runs once the user agrees. The helper should get a name that says what it really does, with unchanged behaviour at every call site.

The private helper returns true when it runs the action and false when it shows the low-memory dialog instead. Its own comment says the action runs only when hasRemainingGroups() is false and is otherwise dropped. Nothing in that path waits for user consent, so "confirmation" is the wrong word. The name matters in practice. The colour-filter path has to call layer.applyColorFilter() itself when the helper returns false, because the runnable will never run. A reader who expects a deferred run after a dialog could easily skip that fallback and leave state unfinished.

I'm keeping the semantics and the boolean return exactly as they are and only renaming the method to runUnlessMemoryLow. I'm not changing it to actually ask for confirmation and then continue. That would change behaviour for pickImage, the add-layer button, the page and sketch-layer paths, and the colour-filter path, and those paths rely on the action being dropped. The helper's javadoc already describes the return value correctly, so it can stay. The comments at the colour-filter call and the add-layer button already talk about the low-memory check, which fits the new name.

Every call site has to move to the new name: pickImage, the colour-filter block, the add-layer listener, and the two conditional uses around sketch layers and Page. Since it's private, no other file should refer to it, though a quick project-wide search is still worth doing. No new test is needed for a pure rename. Existing behaviour checks, such as the colour filter still being applied when the dialog shows, should pass unchanged.